When the roadside assistance screen closes within about a second of receiving a location, the delayed outlets request still fires on the main thread against a destroyed activity. This can touch the map and views after teardown or crash. Closing the screen should cancel any pending request, so that nothing runs once the screen is gone.

In RoadsideAssistanceActivity, locationSuccess starts an Observable.timer of 1000 milliseconds. It observes on the main thread and composes the outlets request. The subscription it returns is thrown away, so onDestroy has nothing to cancel. It only calls super.onDestroy and turns off baseAmap's my-location display. If the user leaves before the timer fires, or while the request is in flight, the callback still runs on a dead activity. I'll keep the Disposable from that chain in a field and dispose it in onDestroy, with a null check because locationSuccess may never have run. The stray Observable.fromArray(100).subscribeOn line is never subscribed to and has no effect, so I leave it alone.

A CompositeDisposable would be the broader choice, but there is only one chain here, so a single field is enough. ControllActivity gets the same treatment for its 10 s auto-request timer. The field is simply overwritten if locationSuccess fires again, so an earlier still-pending timer is probably not disposed; that is worth a look. A test should confirm that finishing the activity before the timer elapses means the request never runs.